The volume bar margin calculation in the video player activity casts `rlController.getMeasuredWidth()` to int even though it already returns an int. The cast is noise that lint and code-cleanup tools flag. The code should read cleanly with the same layout result.

The code computes `rlVolumeLeft` as half of what is left of a quarter of the controller's measured width after subtracting the volume button's measured width. It then adds `correctZoom` and sets the result as the `leftMargin` of `rlVolume`. `getMeasuredWidth()` returns an int, so the explicit `(int)` before `rlController.getMeasuredWidth()` does nothing. It also reads as though it might change the order of operations. It doesn't: the cast applies only to the method result, so dropping it leaves the expression and its integer-division behaviour exactly as before.

I'm removing only the cast. I'm not restructuring the formula or switching to floating-point math, because that could shift the margin by a pixel and change the visible layout. The comment's example stays valid. No other files are changing alongside this. Behaviour is unchanged, so no new test is needed beyond confirming that the volume bar still lines up under the button.